When a scene's bind list is applied, the step that decides which binds to take at once uses several loosely named checks. Those checks do not say which binds really act on no device of a gateway, so notification and arming binds may be handled wrongly. The wanted outcome: custom notifications and security commands are always taken, and device binds follow the same smart-lock and Wi-Fi-model rules the other scene and group code uses.

Right now the loop over newList in SceneBindPresenter2 takes a bind at once if any of DeviceUtil.isBindExcluded, isBindHidden, isBindDisabled or isBindUnsupported matches. None of those names says that the bind targets no gateway device, and that is the real reason to skip the device check. I want that condition stated directly: DeviceUtil.isCustomNotification for notifications, and SceneLinkageUtil.isSecurityCommand on the bind's command for arming. I'll add a short comment explaining why. In the device branch, isLockLike and isOwnedModel are just as vague. I'll use ProductManager.isSmartLock and isWifiModel instead. The sibling code (AbstractSceneBinder, GroupMemberBindManager, AddDeviceTask) is moving to the same concrete predicates, so all the scene paths will agree on which devices count.

I'm not adding a new abstraction. Reusing the existing concrete helpers keeps one meaning for each rule. Some things still need a look: whether isSecurityCommand tolerates a null command, and whether any caller still relies on the old DeviceUtil and ProductManager helpers before they can go. Tests should pin down a few cases. A notification bind and an arming bind with no action device are both added. A smart lock and a Wi-Fi-model device outside currentGatewayUids are added. An ordinary device on another gateway is not taken early and falls through to the code after this branch.